The service interfaces in app.info are named inconsistently. The contacts and AI-chat modules, both loaded through ServiceLoader, should use the same I-prefixed naming the codebase already uses elsewhere, IAiChat. Today some callers load AiChatService while others load IAiChat and cast the result to AiChatService. Logger2 also sits in app.util when it belongs in its own logging package. Contact management, and everything else that looks these services up, should resolve them under one consistent set of names. Runtime behaviour should not change.

ContactManager implements ContactsModule and reaches the chat service with ServiceLoader.load(AiChatService::class.java).first() in three sync paths. There it calls updateContactInfo with either an empty list, needAddContact or newDataContact2Sync. Elsewhere, ViewModelLoadCoroutine loads chat.IAiChat and casts the result to AiChatService, so two names refer to one service. I want a single IAiChat in app.info and an IContactsModule interface there that ContactManager implements. Every ServiceLoader.load call should then use those types. I'm renaming rather than adding typealiases because aliases would keep both names alive, and the cast in ViewModelLoadCoroutine shows how confusing that already is.

Behaviour has to stay exactly as it is. first() still throws when no provider is registered, and in ContactManager the outer catch still handles that after the insert is written. The second call must still run even when both lists are empty. The openAddContact override and the other overrides need to match the method set of IContactsModule exactly. Logger2 moves to app.logging2, so every file importing app.util.Logger2 needs its import updated.

Other callers need the same treatment. The Java ContactsModuleLoader and CheckContactCoroutine cast through the interface, and the call-record, billing, logout and third-platform activity code loads the chat service. The most important part is probably the META-INF/services registration files. They are keyed by the interface's fully qualified name, so they must be renamed to app.info.IContactsModule and app.info.IAiChat, or first() will throw at runtime. A test should load both interfaces through ServiceLoader and assert that a provider is found, and that the contacts provider is a ContactManager.